The certificate loader turns a parameter-set name into a listener object built from internal registry types. That has nothing to do with elliptic-curve parameters. Callers need a Bouncy Castle named-curve parameter spec, resolved through Bouncy Castle's own named-curve table.

A caller should be able to pass either a curve name or a dotted OID string. They should get back a spec that carries the curve, generator, order, cofactor and seed, with the caller's string as the spec's name. Unknown names, and strings that are not valid OIDs, still yield null.

Right now `load` asks `ParameterRegistry.findByName` for the string. If that misses, it wraps the string in an `AttributeKey` and calls `findByKey`. An `IllegalArgumentException` from the key constructor is treated as "unknown", so `load` returns null. When a set is found, it builds a `SocketListener` from the curve, generator, order, cofactor and seed. The comment at the top describes the method as producing a SocketListener from a set's curve data, but the listener type and the registry lookups are the wrong abstractions for this job.

I'm keeping the same two-step shape and swapping in the Bouncy Castle equivalents. The first lookup becomes `ECNamedCurveTable.getByName`. The fallback becomes `getByOID` on a new `ASN1ObjectIdentifier`, whose constructor throws `IllegalArgumentException` for malformed input, so the existing catch still maps bad strings to null. `X9ECParameters` names its accessors `getG`, `getN` and `getH` where the old type had generator, order and cofactor, so the constructor arguments need remapping. The result is an `ECNamedCurveParameterSpec` named with the caller's string, exactly as before. The imports and comments should be updated to match the new types. Callers that expect `SocketListener` will need to change to the new return type, which I still have to check across the project.

Tests should cover four cases. A known curve name should return a spec whose name equals the input. A valid dotted OID for a known curve should also resolve. A well-formed OID that isn't in the table should return null. A non-OID garbage string should return null rather than throw.